In the order confirmation item adapter, the local variable that holds an item's picture URL is named `Url`. That capitalised name breaks Java naming conventions and does not match the `picUrl` map key or the sibling variables. Rename it for readability, with no change in behaviour.

In getView, the adapter pulls several fields out of the item map into camelCase locals: brandSkuId, comdName, discountPrice, goodsChannels, brandSpuId. The one exception is the picture, which lands in a variable named `Url`. A capitalised local reads like a type name, and it hides which URL it holds. The map key is "picUrl", so naming the local `picUrl` matches the key and the neighbouring variables.

The variable is used in only two places, the StringUtils.isEmpty check and the ImageLoader.loadUrl call that appends "@!a200-200". Both have to be renamed together. Nothing else in the method refers to it. The empty-URL fallback to R.mipmap.default_goods stays exactly as it is, and so does the image loading, so the behaviour does not change. No new test is needed beyond confirming it compiles. An existing adapter test, if there is one, should still pass.